The payment list tests for the payment method form check what a user enters, but they never check which parts of the form are visible. Editing an existing card should not offer the credit card / eCheck toggle. When adding a new method, choosing eCheck should show the routing number field and hide the card number field. These visibility rules need test coverage so they cannot regress without anyone noticing.

Right now PaymentListJobsTest opens PaymentMethodActivity in two places. One opens it from an existing row to edit a card. The other opens it from action_add_card to add a new card. Both fill in nickname, card number and the other fields, then save, and neither looks at visibility. So if cc_toggle showed up while editing a saved card, or if picking eCheck left the card fields in place, the tests would still pass. Several of the other job tests are getting similar negative-visibility checks.

In the edit test, right after PaymentMethodActivity opens, I assert with assertFalse that cc_toggle is not shown, which means importing assertFalse. In the add test I use Donor.touch to select "eCheck". Then I assert that routing_number is shown and card_number is not. After that I touch "Credit Card" to switch back, so the rest of the flow runs unchanged. I check isShown instead of the visibility value because isShown also accounts for a hidden parent container. Selecting the tabs through Donor.touch by their label exercises what a user actually taps.